Every WebP animation conversion leaks native memory. The per-frame buffers, sizes, durations and blend flags are allocated outside the Java heap for each encode and never released. Because of this, repeated conversions in one app session keep growing the process footprint and can eventually exhaust memory. These native allocations should be freed after every conversion, including when encoding fails partway.

In WebpConversionTask the background work allocates four native arrays through the SWIG-generated libwebp bindings: new_frameArray for buffers, new_sizeArray for sizes, and two new_intArray calls for durations and blends. It fills them frame by frame, with FRAME_INTERVAL_MS as the duration and 1 as the blend value, then calls encodeAnimation and writes the returned byte array to outputFile. None of these arrays is ever deleted. The GC doesn't track SWIG pointer wrappers of this kind, so the memory stays allocated until the process dies. The matching delete_* functions exist in the bindings, probably generated together with the new_* ones, and I still need to confirm the exact names.

I'll wrap the filling loop and the encodeAnimation call in try/finally and release all four arrays in the finally block, so they are freed even if a setitem call or the encoder throws. I declare webp before the try, and the file write stays after it, since the encoded result is an ordinary Java byte array and doesn't depend on the native arrays. I considered freeing the arrays only after writing the file, but that would keep native memory alive during disk I/O for no reason and would still leak on an exception. A test can't easily observe native frees. At minimum, a conversion should still produce the same output, and if the encoder can be made to fail, the exception should still propagate without a crash on cleanup.